Text in the composables is drawn through a helper class named `hkh`. The name says nothing about what the class does. Anyone reading a card, onboarding screen, checkout form or search panel has to look it up to learn that it draws styled text or provides typography. Please give the text helper a descriptive name and update every caller to use it. Rendering must stay exactly the same. Readable call sites matter for maintaining and reviewing this UI code.

In this card, the title and, when `fng.L(item.subtitle)` is false, the subtitle are both drawn with `hkh.b`. Each call gets the string, a padding modifier from `androidx.compose.foundation.layout.e.i`, a row of defaults, a `ylh` style with `lineHeightStyle` copied in, the composer, and the mask 65532. Other composables call `hkh.b` the same way, and `xgh` calls `hkh.a` to wrap content in a typography. The name `hkh` is unclear and tells a reader nothing. I want to rename the class, probably to something like `MaterialTextKt`, and keep the method names `a` and `b` and their signatures untouched. That way every argument, `$changed` value and default mask stays byte-for-byte the same, and the composition slot layout cannot shift.

I prefer this to wrapping `hkh` in a new, well-named facade. A facade would leave two entry points and add a call layer inside composition. A straight rename is purely mechanical. Every call site has to move with it: this card, the onboarding screen, the refine-search composables, the order-confirmation gift view, the checkout contact screens, the `hkh.a` call in `xgh` and the comment there that names it, and probably other files I still need to grep for. Nothing else in those calls should change, including the group keys around the subtitle branch. A test should check that the card still renders its title, renders the subtitle only when one is present, and keeps the same padding and style. Screenshot comparisons before and after would pin this down.